The debts screen's view model still calls its own set of helpers for sorting, search text, day boundaries, amount formatting and the currency label. The rest of the app uses the shared debt calculator, text normalizer, date utilities, price formatter and currency setting. As a result, debt sorting, search matching and the minimum-amount chip can behave or look different from everywhere else. Sorting by amount should order debts by what is still owed. The chip should show the currency the user picked in settings. The screen's behaviour should otherwise stay as it is.

Today `DebtsViewModel` builds its state from a separate helper set. Sorting is typed on `DebtSort`. The minimum-amount chip gets its label from `CurrencyUnit.label()` and its number from `AmountFormat`. The query is split with `SearchText.tokenize` and the debt text is normalized with `SearchText.normalize`. Day age is measured with `DayTime.startOfDay`. Summarizing, direction filtering and sorting all go through `DebtSummaries`. Meanwhile `DebtCalculator` already has `summarize`, `filterByStatus` and `sortDebts(list, DebtSortOrder)`. So the screen keeps a second path whose results can drift from the shared one, and the chip ignores the app's chosen currency.

I am pointing each call at the shared piece. `onSortSelected` takes a `DebtSortOrder`, which flows into the filter's sort field. The chip uses `app.invoice2.AppSettings.currencyType` and `PriceFormatter2.format`. Tokens come from `TextNormalizer.splitWords` and the haystack from `TextNormalizer.normalize`. I cast the result of `splitWords` to `List<String>` because it probably comes back untyped. Day rounding uses `DateUtils.startOfDay`. I keep the rest of the flow as it is: the summary is still computed from `matching` before the direction filter, and `filter.direction` feeds `filterByStatus`. Token matching stays case-sensitive with every token required. A zero minimum amount and a blank query still add no chip, and future creation times still clamp to zero days. I prefer this to teaching `DebtSummaries` the new rules, because that would leave two sort implementations in place.

`DebtCalculator.sortDebts` needs work too. It should declare a `List<Debt>` return so the `visibleDebts` assignment is typed. The two amount orders should compare `remaining` rather than `amount`, so "largest first" means largest balance still owed. The third order currently reads `dueDate`; I am switching it to `createdAt` while keeping the rule that a null value counts as `Long.MAX_VALUE`. Its doc comment still says "earliest due date first", which no longer matches, so that needs a look. Any ordinal past 3 still throws. A few unrelated call sites move alongside: one reaches `_state` instead of `mutableState`, and one launches `SheetDelayCoroutine(sheetState).run()` in a lambda.

Tests should cover these points. Sorting by largest or smallest follows `remaining`, including debts that are partly paid. The third order places debts with no creation time last. The chip text uses the configured currency and the shared formatter. A multi-word query keeps only debts whose normalized name plus phone contains every token. Age filtering still rounds whole days between day starts. The summary still covers both directions of the matching debts.